Several call sites look up the time pattern and the 24-hour setting in the date-formatting helper under names it does not have. So the code does not build. The helper should answer to those names and return the same pattern and flag as its existing members.

The date-formatting class already exposes a pattern field named format, a boolean-taking getTimeFormat that builds the time pattern, and is24Hour. Callers elsewhere use other names for these: TIME, TIME_FORMAT, DEFAULT_PATTERN and defaultPattern for the pattern field, timePattern, timeFormat, getFormat and systemTimePattern for the boolean lookup, and is24HourFormat for the 24-hour check. Those references fail to resolve. I could rename every caller to the existing names, but the call sites are spread across many files and probably still need a look one by one. Adding thin aliases keeps them all compiling without touching each one.

Each alias just delegates. The method aliases forward the ignoreHour argument to getTimeFormat, and is24HourFormat returns is24Hour(). The constant aliases are initialised from format. That only works if format is a static field already set when these are initialised, so I need to check its declaration and whether it is final. A test should check that each alias gives exactly what its target gives, for both values of ignoreHour.